When a user publishes a review with photos from the second step of the publish flow, the photos are uploaded but never reach the publish request. executePublishKouebei receives the list of uploaded image entities and then does nothing with it, so the published review carries only text and ratings. The review should be submitted together with the images the user just uploaded, so the photos actually appear on the review. The fragment also needs to build against the current locations of ScreenUtils, KoubeiUmsParam and PvAnalyticsUtil.

Today executePublishKouebei takes the publish entity, a progress dialog and a List of KoubeiUploadImageEntity. It creates a KoubeiPublishServant and calls getRequestParams with only the publish entity and a ResponseListener. The images parameter is accepted and then ignored. So whatever the upload step produced never reaches the servant that builds the request, and the published review has no pictures. The cause is just that the list is not handed on.

The direct fix is to pass images into getRequestParams, between the entity and the listener. I could instead copy the uploaded image data into KoubeiPublishEntity before the call. But the method already gets the list as its own argument, so the caller plainly means the servant to use it. Putting extra state on the entity would also mix upload results into what is really form data. This means getRequestParams in KoubeiPublishServant needs a new overload, or a changed signature, that takes the list and writes it into the request parameters. Any other callers of the old signature still need a look. The servant should probably handle a null or empty list, since a review can be published without photos. In that case it should send no image fields rather than fail.

The imports also need to follow where the helper classes live now. ScreenUtils comes from com.calbedor.commonlib.tools, KoubeiUmsParam from the plugin's constant package, and PvAnalyticsUtil sits directly under the plugin's util package. Nothing in this file uses them differently. A test should pin down two cases. Publishing with one or more uploaded images should produce a request that contains those images. Publishing with none should still succeed and send no image data.